Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 28 or 33. These are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is clear, while behaving exactly as before.

In StatusBarUtil.setStatusBarColor2, the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS is gated on SDK_INT >= 21. That number only means something to a reader who remembers which release it is. Build.VERSION_CODES.LOLLIPOP is the constant for level 21, so swapping it in keeps the comparison identical: same operator, same threshold, same branch taken on every device. The body of the branch, including the setTokenizer call, stays untouched. I'm not adding a helper like an isLollipopOrLater method, because the named constant already documents the intent, and a wrapper would just be another indirection for readers to chase.

This is one piece of a sweep. The same replacement goes into the permission, status-bar-helper and content-height classes: 33 becomes TIRAMISU, 28 becomes P, 24 becomes N, and 19 becomes KITKAT. Other files with magic SDK numbers still need a look. There is no behaviour to test beyond confirming that the code compiles and that each constant maps to the same integer it replaces.